The receiver test cannot attach its recording logger to the shared intent logger except by reaching into CompositeIntentLogger's private logger list through reflection, because the composite gives callers no way to register a logger. That ties the test to a private field name and breaks on any rename. Callers such as this test need a supported way to register an extra logger on the shared composite. The test should then record logged intents through that route, with no reflection and no access to internals.

Right now the @Before method reads the private mIntentLoggers field of CompositeIntentLogger by reflection, casts it to a List<IntentLogger>, and appends a lambda that writes into the instance's mLogged. The @After method clears that list again. The field name is hard-coded, so a rename breaks the test, and the test also has to suppress an unchecked cast. The cause is that CompositeIntentLogger has no public way to register a logger. I plan to give it a public final addIntentLogger that appends to its list and call that from the test.

The catch is that the new method only adds. It offers no way to remove a logger, and once the test stops touching the list it cannot clear it in @After. IntentLoggerHelper.logger is a single shared instance, so adding a fresh lambda before every test would pile up loggers across tests. I don't want a remove method only for tests. Instead I register one logger a single time, guarded by a static sLoggerAdded flag. That lambda writes into a static sLogged, and each @Before repoints sLogged at the current test's mLogged. Each test then still sees only its own entries. The @After method only has to reset FailOpenProviderHelper.provider.

With this the Field, IntentLogger and CompositeIntentLogger imports go away. The existing assertions on mLogged should pass unchanged. That confirms the logger added through the public method receives the name, package, status and action it did before, and that entries from one test do not reach the next.